When the enricher merges new risk signals into a crypto finding that is already marked as an anti-pattern, the rebuilt finding loses that mark and comes out with antiPattern false. Merging signals should leave the flag as it was, so anti-pattern findings keep being reported as such.

In CryptoFindingEnricher, each finding is either kept as the same instance or rebuilt. It is kept when signalList equals function.riskSignals(). Otherwise a new CryptoFinding is built that copies ruleId, operation, file, line, codeSnippet, confidence, cwes and the other fields from the original, but it hardcodes false for antiPattern. The comment above even says rebuilt findings carry antiPattern false. So whether a finding stays an anti-pattern depends on whether a signal happened to be merged into it, which makes no sense. A function like an MD5 MessageDigest.getInstance call flagged true would silently flip to false once a signal on its line is added.

The fix is to pass function.antiPattern() through, the same way the other fields are copied, and to correct the comment. I don't want to recompute the flag here, because merging only adds signals and nothing in this step decides anti-pattern status. A test should build a finding with antiPattern true, make sure a signal on the same line is merged so the finding is actually rebuilt, and assert that the flag is still true. It would also be worth checking that a finding with antiPattern false stays false when rebuilt.